The chat input layer and the other Compose lambda classes implement and pass around the unclear u5 function interfaces (e_2, c_2, a_2). That keeps them apart from ordinary Kotlin function types. Plain Kotlin function types are wanted so these classes interoperate directly and read clearly.

Today AnswerDialogContent implements u5.e_2, and its invoke(composer, changed) builds onInputChange as a u5.c_2 lambda that writes the text into inputState. The same u5 types appear across the codebase. DrawerOffsetEffect even casts its u5.c_2 onProgress to kotlin.jvm.functions.Function1 before handing it to DrawerProgressCollector. That cast suggests the u5 types and Kotlin's function interfaces are probably interchangeable shapes. I'll replace them with Function2<Object, Object, Object> for the two-argument composable bodies, Function1 for one-argument callbacks and Function0 for no-argument ones.

Converting only this file won't work. The onInputChange lambda goes to InputBarScope and InputBarContent, so their fields and constructors must take Function1 and Function0 too. The same swap has to happen in ItemCallback, NavTabsContent, DrawerOffsetEffect, DispatchFunction (including its Function2 cast in case 4), SearchFieldRestart and ContentWrapper. Any remaining u5 references elsewhere still need a look, because a mismatch will fail to compile or cast. A compile of the whole project is the main check, plus a test that typing updates inputState.